Sharing a screenshot of the web view does needless work. Before the bitmap goes to the shared image store, it is also PNG-compressed into an in-memory buffer that nothing uses. That costs time and memory on large captures, and the dead code should go.

In the share path of St, the activity builds a bitmap the size of the webView's width and targetHeight, then draws the view into it. It next compresses that bitmap as PNG into a ByteArrayOutputStream called bytes. As far as I can tell, bytes is never read afterwards. The comment just below says the bitmap itself is saved to the shared image store, and that its content URI is what the share intent carries. So the compression is leftover work. A full-page ARGB_8888 capture can be large, and encoding it to PNG only to discard the result wastes CPU and briefly doubles the memory held.

The fix is to delete the compress call, the buffer, and the PNG-quality comment, then drop the now-unused ByteArrayOutputStream import. I'll search the method once more to confirm nothing else references bytes. Behaviour should not change: the bitmap that reaches the store stays the same, and a test should confirm the shared image still arrives intact.